The bootstrap model classes compare fields and check parameters through unclear helpers such as `f2.h.a` and `f2.h.e`. `VideoDetail` also takes `PaywallMode` from a preview package rather than from where paywall types live. The equality and null checks should use the standard Kotlin intrinsics, and the import should point to the paywall package, so the models read clearly and build against the real types.

Right now `VideoDetail.equals` compares `video` with `f2.h.a`, which is probably a null-safe equality helper. Every other field is compared with `!=`. `PaywallMode` is imported from `app.preview`. I want to call `Intrinsics.areEqual` from `kotlin.jvm.internal` instead, because it has the same null-safe meaning and says what it does. I also want to import `PaywallMode` from `app.paywall`. The enum probably sits there now, and that still needs a check. I don't want to switch to `Objects.equals` or some local helper. The sibling models in this package already need the Kotlin runtime, so one convention across all of them is better.

The other models need the same sweep. `Video`, `VideoPage`, `PurchasedVideoPage`, `Share`, `PendingRedemption` and `PointRedemptionIdentity` swap `f2.h.a` for `areEqual` and `f2.h.e` for `checkNotNullParameter`. `PendingRedemptionCodec` moves to `Regex`, `StringsKt.split` and `CollectionsKt.joinToString`. A test should confirm that `equals` still treats two null `video` fields as equal, and a null against a non-null value as unequal. It should also confirm that two details differing only in `paywallMode` are unequal.